The app update dialog is hard to maintain. It talks to the download/update library through short, unclear names: a manager type, a listener interface with one-letter callbacks, and builder calls like x, z, F and C. Nobody can tell from reading it which call sets the APK name, URL, icon or listener, or which starts or releases the download. The dialog's binding class name also needs to match its layout. I want the dialog written against the library's normal public API and the right binding, with no change in behaviour: same progress display, same dismiss on finish or failure, same cleanup.

Right now the dialog holds a lateinit manager of an unclear type, a_2. It builds the manager in onCreate through a chain of single-letter calls that take "ergou.apk", data.downloadUrl, R.mipmap.ic_launcher and a configuration object wrapping an inner DownloadListener. It calls manager.u() in onDestroyView and manager.e() from the download button's click handler. The listener implements an interface named c_2. Its t(total, current) sets the progress bar percentage, and n(apk) and h(t) both dismiss the dialog. The binding type is AppUpdaterBaseBinding. None of these names say what they do, so every future edit means guessing.

I'll map each call by its role rather than by its name. The factory call that takes the activity becomes DownloadManager.getInstance. The string argument becomes setApkName and the URL becomes setApkUrl. The icon resource becomes setSmallIcon, and the configuration becomes setConfiguration with an UpdateConfiguration carrying the listener. The listener moves to OnDownloadListener, with downloading, done and error. u() becomes release(), and e() becomes download(). The signatures line up: Int and Int for progress, File? for the finished APK, Exception? for failure. That gives me some confidence the mapping is right. Another option would be to keep the current names behind typealiases or a thin wrapper. That would only hide the problem and add a layer, so I'll use the library's API directly. The unclear v2 import and the fully qualified u2 reference go away.

The behaviour has to stay the same. The progress math stays in doubles, so 50 of 200 still shows 25. The manager is still assigned in onCreate, before onViewCreated wires up the button and before onDestroyView releases it. The button still goes INVISIBLE so the dialog doesn't resize. Both done and error still dismiss. The comment mentions three dismissing callbacks, so I'll check that the remaining listener method, probably a cancel callback, also gets its proper name and still dismisses.

Outside this class, the binding rename to AppUpdaterBinding means the layout file probably has to be named app_updater. I need to check other references to the old binding or layout. The project's dependency on the update library also needs a look, so that these public classes actually resolve. A test should pin down that clicking the download button hides the button, shows the progress bar and starts the download. Progress callbacks should set the expected percentage. Both the completion and error callbacks should dismiss the dialog, and destroying the view should release the manager.